The dashboard has two display bugs. When a project is active, its name is hidden even though the text is set. When the number of category tiles is an exact multiple of the row width, an extra row made only of filler cells shows up at the bottom. Both should be fixed so the dashboard looks right.

In `page_dashboard`, the branch that runs when a project is active hides `dash_info_noproject` and then sets `dash_project_name` to `View.GONE` as well. It fills in `CurrentProject.GetActiveProject().name` right after, so the name is written to a view nobody can see. That looks like a copy of the line above it. The fix is to make it `View.VISIBLE`. The else branch probably hides the name again, but I should check that it does.

In the tile layout loop, a full row is attached and a fresh `row` is started once `c` hits `max`. After the loop, any row not yet in `DashTableKategorien` gets padded with fillers up to `max` and added. When the tile count divides evenly by `max`, that fresh row is empty, so a row of `max` fillers gets appended. The comment even describes this. I'll also require `row.childCount > 0` instead of special-casing the filler count, because an empty row should never be attached, and that also covers zero tiles. A test should check that 8 tiles with max 4 give exactly two rows, that 10 tiles give three rows with 2 fillers in the last, and that 0 tiles give no rows. It should also check that the project name is visible when a project is active.